The rounded page-indicator drawer is typed against a dialog builder instead of the indicator's animation frame value, and it reads slider fields by names that no longer line up. The slider frames should reach this drawer and be drawn correctly, with everything compiling and consistent.

Right now `RoundedIndicatorDrawer.drawIndicator` takes a `DialogBuilder2`, which is a dialog type that has nothing to do with drawing. It then checks for `SliderValue` and reads `rectStart`, `rectEnd` and `thickness`. The parent `RoundIndicatorDrawer` is moving to a common indicator-frame type, `IndicatorValue`. Because `@Override` is present, this method has to match that parameter type or it stops compiling. I also need to read the slider's `start`, `end` and `size`, which are probably the names `SliderValue` now exposes as an `IndicatorValue` implementation. I still need to confirm that in `SliderValue` itself.

Any value that is not a `SliderValue` should still draw nothing. The half-thickness stays integer division, so an odd size such as 5 still gives 2 on each side. A test should pass in a slider frame and check the drawn bounds around `start` and `end`. It should also pass another frame type, such as a `LinearIndicator`, and check that this drawer leaves the canvas untouched.